Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: one finds a view showing given text, the other finds the first NumberPicker. The copies have drifted slightly in form. The tests should share a single implementation from the common test support class, so a future fix lands in one place.

A1RemoteListsTest has a private static withText that recursively walks the view tree. It returns the first TextView whose text matches with contentEquals, and null if none matches. StandIns already has a public withText doing the same walk, and SceneBindTest already imports it statically. So I can drop the local copy here and import StandIns.withText instead. Once it is gone, nothing in this file uses the ViewGroup and TextView imports any more, so those go too. Probably everything else in the file is unaffected, though setUp must still close properly.

I consider the picker helper in the same pass. Panel485AddressTest, DoorLockKeyTest and SceneBindTest each define a private wheel for NumberPicker. I am moving one copy into StandIns, using the loop-guard form that withText there already uses, and pointing those tests at it. The behaviour stays the same: depth-first, first match wins. The existing tests themselves are the check that the lookups still find the same views.